When health settings are built during profile creation, the menopause answer can be saved wrong. The value sent is the one the user chose when the flow began, not their current answer. The saved profile should always reflect the user's latest menopause selection.

Inside ProfileCreationScreenViewModel, the block that builds newHealthSettings copies settings.settings.health and sets hasMenopause from state.hasMenopause. That `state` is probably a snapshot captured earlier, for example the parameter of an outer withState or setState lambda, or a value held before some asynchronous work such as fetching the current settings. If the user toggles the menopause answer after that snapshot is taken, the health copy still carries the stale value. The most likely outcome is that the default or previous answer gets persisted.

The fix is to read the view model's state at the moment the health copy is built. I call MvRx's withState on this@ProfileCreationScreenViewModel and take it.hasMenopause, which needs the com.airbnb.mvrx.withState import. I would rather not rethread a fresh state through the surrounding lambdas, because that touches more code for one field. Other fields in the same block may still read from the snapshot, and that needs a check. When settings or settings.settings is null, the copy still yields null, so that path is unchanged. A test should change hasMenopause after the flow starts but before the save, then assert that the persisted health settings carry the updated value.